The view model's config-parsing code is hard to read. Its local variables have generic or numbered names such as jsonArray1, jsonObjectItem1, i_count and tagTmp. The holder for the service the user picks is named as if it held a list of services, and so is its public getter. The country check wraps the telephony manager in a redundant null check and then force-unwraps the result. I want names that say what each value is, the needless null handling gone, and parsing, tag and service-filter behaviour left exactly as it is today.

The view model parses the remote JSON in one long block. Posts are read from the "posts" array into jsonArray and jsonObjectItem, with i_count as the loop bound. Paragraphs use paragraphsItem and j_count. Tag keys build up in tagTmp. Services are read from the "services" array into jsonArray1 and jsonObjectItem1, and that second loop declares its own i_count, so there are two variables with the same name in different scopes. None of these names says what the value holds. The names should follow the data instead: postsArray, postItem and postCount; paragraphItem and paragraphCount; tagKeys for the concatenated "|news||games|" string; allTag instead of allpostsTag; servicesArray, serviceItem and serviceCount for the service loop.

The property called services is a MutableLiveData<Service> that selectService sets. It holds one chosen service, not a collection, which is misleading next to posts, a real list. It mirrors selectedPost, so I'll call it selectedService and its getter getSelectedService, matching getSelectedPost. This is the one rename that reaches beyond the file. Every caller of getServices has to move to the new name, so I need to search the project for usages before changing it. If something still calls the old getter, keeping it as a deprecated alias would be the alternative. I'd rather have one clear name if the search turns up nothing.

The country lookup is Objects.requireNonNull(tm)?.networkCountryIso. Here tm is already a non-null TelephonyManager, because the cast with `as` would throw first if getSystemService returned null. That makes requireNonNull a no-op, and the safe call only turns the result into a nullable value, which later forces countries!! inside contains. Reading tm.networkCountryIso directly into a val named country removes both. The isEmpty check still guards the else branch, so contains only runs with a non-empty country. It also drops the java.util.Objects import, which becomes unused. The variable was also a var that is never reassigned, so val fits.

In the native ads manager selection, the even branch passes getApplication<Application>() while the odd branch passes getApplication(). The type can be inferred from the NativeAdsManager constructor, so both branches can take the same short form. I leave the explicit type argument on the TelephonyManager line alone, since there it is needed to call getSystemService. I also drop an empty comment line left above the tag key concatenation.

Edge cases all concern keeping behaviour the same. The post id stays the raw loop index i, including the gaps from dropped entries that the existing comment describes. Paragraphs with empty content are still skipped. Tag keys are still lowercase, bar-wrapped and concatenated. A tag is still added only when no known tag matches it ignoring case. The All and Other tags are still added only when at least one post has a tag. A service with an empty networkCountryIso or an empty deny list is still kept, and one whose deny list contains the country is still dropped. The renamed loop counters must stay inside their current run block and while loops so that scopes don't collide.

A test should feed a fixed JSON payload through the parser and check the result. For posts it should cover ids with gaps, tags like "News, Games" becoming "|all||news||games|", and an untagged post getting the Other key. For services it should cover the country filter with an empty country, a denied country and an allowed country. A second check should make sure that selectService followed by observing getSelectedService gives back the same service.